When an event is sent with a related object and a predicate, the event's data leaves out that related object. Unless attributes are passed, the predicate is sent without any object at all. Consumers need the related object's reference as the event "object" so they can follow relationship events such as "references".

Today the private sendEventMessage builds the data payload only when subjectPayload is non-empty. Even then it puts subjectPayload under "object" and ignores objectBoMeta, the reference JSON of the related object. So a relationship event like "Created" with predicate "references" loses its target. I'll make the presence of objectBoMeta also trigger the payload. It then takes precedence as "object", with subjectPayload as the fallback. Both code paths that assemble eventData need the same treatment, and the javadoc for subjectPayload should say it is only used when no related object is given.

For the on-premise test, I'll extend the existing case with a second call. It uses the public overload that takes subject and related BusinessObjects plus "references". The test asserts that the received message has predicate "references". It also checks that the object identifier is the related object's physical id, "8E2D4B0000000002B1C2D3E4F5A60003". The lambda wraps checked exceptions because received probably takes a plain Runnable.